When the search results banner sends a user to the home screen or to settings, it fires a bare empty event. The destination screen learns nothing about which home or which settings page to show. Navigation from this banner should carry that context, and it should behave the same as the other places that open these screens.

Today the banner handler posts a Unit event straight onto the view model's openHomeScreenEvent for id 21 and onto openSettingsEvent for id 28. The view model is changing these LiveData fields to carry typed payloads: OpenHomeScreenEvent and AppSettingsPage. After that, a Unit post from outside either no longer fits the field's type or sends the wrong payload. The view model is gaining openHomeScreen() and openSettings() methods that build the payload themselves. Having the banner call those methods keeps it from building the events on its own, and it keeps the banner in step with other callers such as the task class.

The comment on id 21 says ids 21 and 28 only post a navigation event with no logging. I should probably check that the new methods do not add logging that would make that comment wrong. Other places that call postEventUnit on these fields, and the observers that read these events, still need a look so they unwrap the new types. A test should check that firing ids 21 and 28 emits a home event and a settings event carrying the view model's chosen payload.